In the investment details list, when a row's data fails partway through binding (a non-numeric amount, a null balance, an unparsable date), the remaining fields keep text from whatever item that recycled row showed before. Those fields should appear blank instead, so users never see another investment's values.

Right now onBindViewHolder sets each field inside a single try block. If any step throws, everything after it is skipped, and because RecyclerView reuses holders, the skipped TextViews still hold the previous item's account type, unit price, net return, currency, balance, unit count or date. The existing comment even states this as the behaviour. The result is a row that mixes one investment's data with another's.

The simplest fix is to clear all seven TextViews (tvAccountType, tvUnitPrice, tvNetReturn, tvCurrency, tvBalance, tvNumOfUnits, tvDate) to an empty string before the try starts. Fields set before the failure still show their values, and the rest stay blank. I prefer this to resetting views in the catch block, which would have to know which step failed. I also prefer it to wrapping each step in its own try, which would change how later steps depend on earlier ones. I'll update the comment to match. A test should bind a valid item, then rebind the same holder with an item whose date fails to parse, and check that the later fields are empty rather than stale.